The local video player activity posts cast-related RxBus events as bare integers (114 when binding cast, 101 when showing the cast floating window on exit). These are hard to read and easy to mismatch with subscribers. The events should be referenced by meaningful, shared names, consistent with the rest of the cast code.

Right now VideoPlayerLocalActivity3 calls RxBus.getInstance().send(114, null) after onCreateHook() and send(101, null) just before finish(), once it has set the video detail on FloatingManager. Nothing says what 114 or 101 means. LeCastManager and ProjectionScreenPopupWindow are moving to the named RxEvent.MainEvent constants for their cast events, so this activity should do the same. I'll use RxEvent.MainEvent.BIND_CAST and RxEvent.MainEvent.SHOW_CAST_FLOATING.

The rule is that behaviour does not change. Each name has to stand for exactly the value it replaces, so BIND_CAST must equal 114 and SHOW_CAST_FLOATING must equal 101. I still need to check the definitions in RxEvent, and I should confirm they are compile-time ints, though subscribers that use when-branches do not depend on that. The activity probably needs an import for RxEvent unless it already has one. A check should confirm that the listeners for these two events still fire as they did before.